The platform bridge interface names its methods after lifecycle callbacks, but they do other things. onResume wipes stored preferences, and onDestroy opens the store page. Game code cannot ask the platform to persist preferences either. The interface should describe what each call really does and offer a way to save data.

In the core PlatformBridge interface, onResume and onDestroy have misleading names. The Android implementation of onResume clears the stored preferences. It calls edit().clear() and edit().commit() on two separate editor objects, so the clear is probably never committed. onDestroy posts a Runnable to the UI thread, and per the new doc comment that is meant to open the game's page in the store. A caller reading those names would expect lifecycle hooks, not a reset or a store redirect. So I'm renaming them to reset and quitGame with doc comments. I'm renaming rather than adding new methods beside the old ones, because keeping both would leave two names for the same behaviour.

I'm also adding saveData, which writes the game's preferences to storage. On Android it delegates to GamePrefs.flush(). While renaming, I'll make reset chain clear().commit() on one editor so the clear actually persists. Every other implementation and every call site of the old names still needs a look and an update. A test should check that reset leaves the preferences empty afterward and that saveData persists values.